When the playlist loader fails without throwing an exception, the playlist status stays at LOADING, just as it does after a cancel. Anyone reading the status cannot tell a failed load from a cancelled or unfinished one. A failed load should be reported as ERROR_LOADING, and a cancel should still leave LOADING.

In loadPlaylist, the loader's load result is handled in one branch that sets FRESH or STALE, and the exception handlers set NOT_FOUND or ERROR_LOADING. When the loader ends with hasFailed() true and throws nothing, no branch runs and the status stays at LOADING. The javadoc says so outright. Callers that report the status therefore treat a silent loader failure like a cancellation. The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING, placed after the existing success branch. I am not folding it into the exception path because cancellation has to keep leaving the status untouched so the caller can decide how to report it.

The javadoc needs the same correction, and the sibling PlaylistManager variants and their broadcast comments get the matching fix. Tests should cover three cases: a failed load gives ERROR_LOADING and returns null, a cancelled load leaves LOADING, and a successful fresh load still gives FRESH.